The numeric helper class in app.diagnostics is called NumberUtils2. The trailing "2" says nothing about what the class does and makes callers look like they use a second or stray copy. Rename it to NumberUtils across the codebase without changing any behaviour.

Many classes import app.diagnostics.NumberUtils2 for isInteger, isDecimal, isDigits, localizeDecimal and formatNumberLocalized. In GnMediaGallery it decides whether gn:mediaActionId is a numeric view id looked up in the parent or a view reference. The class itself is a plain abstract utility holder. The suffix is the whole problem. I'm renaming the class and its file to NumberUtils rather than adding a new class with a deprecated NumberUtils2 delegating to it. A wrapper would keep two names alive for the same helpers, and every caller is in-project, so I can update them all at once.

Nothing changes at the call sites except the type name, so behaviour stays the same. One thing still needs a look: whether any file already imports a different NumberUtils, such as one from commons-lang3, since the class imports org.apache.commons.lang3.StringUtils and the new name could clash. The comment in StorageHandler that names the class needs updating too. A compile of the whole project is the real check, and any existing tests on isInteger and isDecimal should pass unchanged.